The station menu file still builds its colour lists and its menu item list through an unclearly named helper, `q_2.o`, from a `d3` package. Nearby files are moving to the standard Kotlin library names: `Unit.INSTANCE`, `Function1`, `Function0`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. This file should do the same, so that a reader can see at once that these are plain immutable lists. The menu must look and behave exactly as it does today: the same five entries in the same order, the same gradients and the same halo.

Right now the static initialiser of StationMenuKt builds five StationItem objects. The entries are "tickets", "marketplace", "coins", "earnings" and "settings". Each one gets its two-colour gradient from `q_2.o(new s0_2[]{...})`, and `menuItems` itself comes from `q_2.o(new StationItem[]{...})`. The same helper is used again three times inside the composables. It builds the three-stop vertical background of the panel from topColor, middleColor and bottomColor. It builds the radial fill behind a selected item. And it wraps the `haloColors` array for the halo brush. The `d3.q_2` import exists only to serve these calls.

The problem is readability and consistency, not behaviour. `q_2.o` says nothing about what it returns, whereas every call site clearly means "make a list out of these elements". The neighbouring files are switching to the library's own names. NavGraphKt now uses Function1, Function0 and Unit.INSTANCE. DisclaimerScreenKt now uses Lambda and Intrinsics. TripUiState now uses CollectionsKt, DefaultConstructorMarker and Intrinsics. If this file stays on the old helper, it is the odd one out, and anyone reading it has to look up what `o` does.

`CollectionsKt.listOf` is the natural choice. From Java, a Kotlin vararg parameter is seen as an array, so each call keeps its existing array literal and only the receiver and method name change. I considered `Arrays.asList` or `List.of`, but they would bring in different semantics: a fixed-size view in one case and null rejection in the other. They would also break with the CollectionsKt convention that TripUiState is adopting. `listOf` is probably what the helper already stood for, so swapping it in keeps the element order and the contents identical.

The halo call needs a moment's thought. It passes `haloColors`, an array that is filled slot by slot, rather than an inline literal. Passing an existing array to the vararg overload is still fine. The list that comes back may be backed by that array, but nothing writes to `haloColors` after the brush is built, so that does not matter. The other arguments stay as they are: the `s0_2.o` alpha adjustments, the 0.8F and 0.3F stops, and the trailing 14 and null defaults. The brush calls `i0_2.a_2.h` and `i0_2.a_2.f` must still receive a `List`.

Beyond the call sites, I swap the `d3.q_2` import for `kotlin.collections.CollectionsKt`. I still need to check the rest of this file for any remaining `q_2` use before dropping the import. Any such use would stop compiling once the import goes, so the compiler would catch it. Other names in the file, such as `s0_2`, `u0_2`, `h_2` and `i_2`, stay as they are. Converting them is a separate job.

A test should pin down that `menuItems` holds exactly five StationItems with the routes, in order, "tickets", "marketplace", "coins", "earnings" and "settings". Each item's gradient list should hold two colours, matching the `u0_2.d` values used today. A composition or screenshot check of StationMenu should confirm that the panel background still uses three colour stops, and that a selected item still shows its radial highlight and halo.